The contribute fragment drives its empty-state view with method names (setEmptyContent, showState, attach, release) that do not match the empty view manager's API as other screens now use it. The naming is inconsistent across screens and probably no longer builds. The fragment should use the same calls, with the same empty-state behaviour, so it compiles and stays maintainable.

Right now the fragment uses setEmptyContent and showState(99) when a load returns nothing, then hides the recycler. It calls attach(rlContainer) in onViewCreated and release in onDestroyView. Other screens used showStatus, showEmptyView, setEmptyView and hideStatus for the same things, so the manager's surface has drifted. The related screens are converging on setDrawableAndContent, show, hide, setContainer and reset, and this fragment has to follow. I rename the calls one-to-one rather than adding compatibility aliases to the manager, because aliases would keep the drift going.

The behaviour should not change. The same drawable and string go in, the state code stays 99, and container binding and teardown keep their places in the lifecycle. The null checks on getEmptyViewManager() stay as they are. The comment in onViewCreated still holds. Other callers of the old names in the project still need a look. A test should check that an empty first page shows state 99 with the notification icon and the text, and hides the recycler.